Every screen hardcodes its own full server address for API calls and image loading, and the host varies from screen to screen. Changing servers, or pointing the app at a test backend, means hunting through many files, and it is easy to miss one or get them out of sync. All endpoints and the image host should be defined in one place.

BonusrankActivity posts the token to a literal bonus_ranking URL. It then builds the avatar address by concatenating a literal host string with user_img from the "current" object. Other screens do the same with different hosts: CurrentActivity, NoticeFragment, MysActivity, MysFragment and WriteMsgActivity. MysActivity and MysFragment each call my_information through a different host, which shows how the literals drift. I'm adding a shared Url class in the Utils package. It has one constant per endpoint, such as MONEY_RANK, MY_MSG, NOTICE and FIND_INVOICE, plus IMG_HOST for image prefixes. Each caller imports it and swaps in the constant.

I prefer a constants class to a per-screen base-URL field or string resources. Post already takes a plain string, and the constants work in fragments and activities alike without a Context. IMG_HOST must keep the trailing slash the old literals had, because user_img is appended to it directly. The rest of the app still needs a sweep for leftover literals, including URLs passed to WebActivity. A simple check should confirm that each constant resolves to the expected path and that the image URLs join correctly.